The history list's adapter builds its delegates differently from our other list adapters. The separator and label rows each carry their own inline lambda that inflates ItemLabelBinding, and the entity row takes the library's default layout-inflater behaviour. The other adapters have moved to shared inflaters in app.ui.delegates. The history screen should use the same shared inflation setup as the rest of the app. Row appearance and click behaviour should stay as they are, so the delegates stay uniform and are maintained in one place.

HistoryAdapter is an AsyncListDifferDelegationAdapter built from adapterDelegateViewBinding delegates. The separator row and the label row each pass an identical lambda that calls ItemLabelBinding.inflate(inflater, parent, false). The entity row inflates ItemHomeHistoryBinding the same way and leaves layoutInflater at its default. This is the pattern the other adapters are dropping in favour of objects in app.ui.delegates. The details and catalog adapters already swap the ItemLabelBinding lambda for GenericInflater.

For the two label-based delegates I replace the duplicated lambda with GenericInflater. Those rows only change the root background or bind item.text into textView, so nothing else about them moves. For the entity row I keep the explicit ItemHomeHistoryBinding lambda, because that binding is specific to this screen. I pass layoutInflater = HistoryParentInflater so the inflater comes from a history-specific source, which matches what BookmarkAdapter does with BookmarkParentInflater. I add imports for GenericInflater and HistoryParentInflater. HistoryParentInflater presumably needs to exist in app.ui.delegates, and I still need to confirm how it is defined. The click listeners read item when clicked and stay as they are.

I want to confirm that GenericInflater really produces an ItemLabelBinding with attachToParent false. Otherwise the label rows could crash or lay out differently. A test should inflate each view type through the adapter and check three things: separator rows get the divider_small background, label rows show the item text, and entity rows still call onEntityOpen on click.